The record delete statement in the chat database extends a base class with an unclear name, `qb`, and overrides a method with an unclear name, `c()`. It should use Room's public `SharedSQLiteStatement` API and its `createQuery()` method. That makes the statement readable and keeps it building against the standard Room library.

Right now `RecordDeleteStatement` imports `b.C.qb`, extends it, and overrides `c()` to return the delete query. The query removes rows from record where the bound value is greater than create_time. What `qb` and `c()` mean is unclear from their names. The sibling statements and adapters in this package are moving to the real Room types. `FollowTipDeleteStatement` and `OnlineChatDeleteStatement` move to `SharedSQLiteStatement`. The insertion and update adapters move to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind()`. This class has to follow so it compiles against the same base.

I will swap the import and the superclass and rename the override to `createQuery()`. The SQL text stays the same, and so does the comment saying it is equivalent to create_time < ?, which keeps rows stamped exactly at the bound time.

`@Override` now checks that `createQuery()` really overrides something. Any callers that invoke `c()` on this statement, probably in `RecordDaoImpl`, still need a look. A test should pin down the boundary: a row whose create_time equals the bound value survives, and rows that are strictly earlier are deleted.